On the collect list, pull-to-refresh and load-more spinners keep spinning forever when the request fails. A non-2xx response or a server status other than success leaves the list stuck. The indicators should stop, and the user should see the server's message.

Right now `CollectPresnt`'s `onResponse` handles a null body, which Retrofit gives for a non-2xx response, by showing `ToastUtil.defaultNetwordBusy()` and returning. A body whose status isn't 1 is ignored without a word. The pull indicators are only finished by the view callbacks, so on both paths nothing tells the view to stop. The user gets a spinner that never ends and, for a bad status, no explanation.

The view contract already has `hideLoading`, and I'll call it on both failure paths. For a non-1 status I'll also toast `getMsg()` so the server's reason reaches the user. The success path keeps calling `getCollectData` as before.

The same gap exists in the evaluation presenters, which get the identical treatment. Whether `onFailure` already calls `hideLoading` still needs a look. A test should check that a null body and a status other than 1 each produce exactly one `hideLoading` call and no `getCollectData`. It should also check that the non-1 case shows the server message.